Several spots in the character menu code assign a value inside a condition or inside a call argument. Examples are the usable-item filter, the equip action for slots 5, 6 and 53, the item description builder and the arm candidate list drawing. This makes the code hard to read and easy to misread during review. I want these spots rewritten so that each value is assigned on its own line before it is used. Behaviour must stay exactly the same. A redundant double cast on the candidate lookup should also go.

Right now the menu code packs an assignment into an expression in a few places. In filterUsableItems, `collected` is assigned inside the ternary that picks between it and an empty array. The same happens to `id` inside the range check `> 63 && < 88`. In the equip case, `roleId` is assigned inside the first argument to equipItem, and then reused for the roleEquip index and the refreshArmCandidates call. In the description builder, `count` is taken from freeItemCounts inside the `== 0` test. In the candidate drawing loop, `itemId` is assigned inside the `== -1` check. All of these work, but a reader has to parse the side effect to see where the variable gets its value.

My plan is purely mechanical. I'll move each assignment into the declaration or onto its own statement just before the condition. Java evaluates arguments left to right, so in the equip call `roleId` is already set before `GameScreen.roleEquip[roleId]` is read. Hoisting it therefore keeps the same order. The other spots are single expressions with no ordering subtleties. I'll also drop the doubled `(Integer)` cast on the armCandidates lookup, since casting twice to the same type does nothing.

I don't want to restructure anything beyond that. For example, I'll keep the null-to-empty-array fallback in filterUsableItems. The comments on that fallback and on the -1 sentinel still describe the behaviour correctly, so they stay next to the code. The loop in filterUsableItems reuses the `id` variable already declared above it, so no new declarations appear inside the loop.

Nothing outside this class should need to change, because no signatures move. To check that nothing changed, a test should cover a few cases. First, filterUsableItems returns an empty array when collectItemIds gives null, and keeps only ids from 64 through 87. Second, equipping through slots 5/6/53 calls equipItem with the role's current slot item and the highlighted candidate. Third, the description shows the plain name when the free count is zero and "name×count" otherwise. Fourth, the candidate list stops drawing at the -1 entry.